Recording a cache entry for a type name currently carries on as though nothing went wrong when the type name or the rule update fails, provided the failure report succeeds. The run then continues with no entry recorded. Such a failure should be reported and then stop the run.

Today the doc comment on query$Cache$Put_0_3.invoke says it records a dynamic rule for the type name of y_0_3 and returns the input unchanged. It also says that, unlike the lookup, it still succeeds when computing the type name or updating the rule fails, as long as reporting the failure succeeds. So a failure is printed but otherwise ignored. Any code that relies on the cached rule later finds it missing and probably fails somewhere far from where the problem began. Making the report fatal keeps the error at its source.

I prefer reporting and then exiting over making the put fail quietly the way the comment describes the lookup. A put that fails could be caught by a surrounding choice and hidden. The report-and-exit behaviour probably has to be wired into the failure branch of invoke and into related strategies or callers. That part still needs a look, and the doc comment has to state the new contract. A test should force the type name or the rule update to fail and check that a report comes out and the run exits. A second test should check that on success the input comes back unchanged.